The app utility class refers to its styles, drawables, raw sounds and strings through bare integer literals such as 2131755368 rather than through the generated resource class. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, dialogs get the wrong theme, tags show the wrong placeholder photo, ringtones play the wrong sound, and permission prompts show the wrong text, all without any compile error. Every resource reference in this class should follow the actual named resource, so it stays correct across rebuilds and is readable in code review.

Right now the helpers in AppUtils pass hard-coded integers wherever a resource id is needed. showDialog and the permission dialog build an InfoDialog with 2131755368 as the theme. The tag bitmap fallback picks between 2131165496 and 2131165499, depending on whether the BeaconDevice's battery level equals beacon.Constants.defaultValue. getStringResId maps each ringtone or mode constant to a raw-resource integer, falls back to the "happy" value, and returns Constants.invalidValue for mute. The permission-name collector and the permission dialog call ctx.getString with more literals, and the permission dialog also sets its icon from one.

The cause is that these values are snapshots of the ids that aapt assigned in a past build. Nothing ties them to a resource name. As soon as the resource table changes, each literal can silently point at a different resource or at nothing. Anyone reading the code also cannot tell which sound or string is meant. The fix is to import cn.dalbenor.ala.R and replace each literal with its symbolic field: R.style.InfoDialog, R.drawable.tag_photo_default and tag_photo_beacon, R.drawable.ic_warning, R.string.permission_*, and R.raw entries such as happy, jingle, guitar_1 and radar.

An alternative the code hints at is resolving names at runtime with Resources.getIdentifier, using the ringtone strings already held in Constants. I'm rejecting it. It is slower, it fails only at runtime, and the ringtone display names probably don't match the raw file names (signal_light versus ringtoneSingalLight, for example). Direct R references give compile-time checking, which is the whole point. I'm also keeping the if/else chain in getStringResId as it is rather than turning it into a map, so behaviour stays identical and the change stays narrow.

The main risk is mapping each literal to the correct name. I have to confirm that each resource actually exists under the name I choose in the res folders. That covers the InfoDialog style, the two tag photos, ic_warning, the six permission strings and the permission dialog title, and each of the twenty raw sounds. For example, drum_1 through e_alarm sit in a numeric block below happy, and radar falls between happy and jingle. If any resource is missing, the build will fail, which is the desired outcome compared to a wrong id. The R package must match the app's namespace. If it differs, the import needs adjusting.

Only this file needs to change. The default value in getStringResId stays the same sound as the explicit ringtoneHappy branch, and the modeMute branch still returns Constants.invalidValue. The duplicated getString calls in the permission switch remain duplicated. I'm only swapping the ids inside them.

A test should pin down getStringResId for every Constants ringtone and mode. Each should resolve to the intended R.raw field, an unknown string should return R.raw.happy, and modeMute should return Constants.invalidValue. A second check should feed each permission string into the name collector and verify that the resulting labels equal the matching context strings with no duplicates. For the bitmap path, a beacon whose battery level equals beacon.Constants.defaultValue should decode tag_photo_beacon, and any other case should decode tag_photo_default.